When sending orders to the office (RepMais) fails, the logged and displayed error sometimes reads "null" instead of the server's message, and a failure to load unsent orders is quietly treated as an empty list. Users need the real error in both cases.

In showMsgErroByJson I pass getMessageByJson(msg) straight into the R.string.msg_erro_ao_enviar_pedido_erro_repmais format, once for GeradorLog.InsereLog and once for progress. When the response isn't JSON, or lacks the expected field, that helper probably returns null, so the user sees "null" and loses the actual error. I'll compute the message once, fall back to the raw msg when it is null, and use that value in both calls. Calling the helper once also keeps the log and the progress text identical. I still need to check whether getMessageByJson can return an empty string, which this fallback would not catch.

Separately, when PedidoRep.getInstance().getPedidosNaoEnviadosRepmais(cnpj) throws, the catch swaps in an empty ArrayList. The code that follows then treats that the same as having no pending orders, hiding a real failure. Rethrowing lets the outer handling report it. I still need to look at the enclosing code to confirm it catches the exception and shows it, rather than crashing the task. Tests should cover three cases: a non-JSON msg shows the raw text; a JSON msg shows the extracted text; a repository exception surfaces instead of a "no orders" outcome.